One signal source adapter in the component graph is wired to the wrong input. The context signal with tag 6 reads the context binding instead of the dispatch source that every other adapter reads. Signals from that source may therefore not go through dispatch as expected. All adapters should read the dispatch source, and a test should keep it that way.

In ComponentGraph2, each SourceAdapterFactory takes an inner factory, a second source and a byte tag. handlerSignal, contextSignal2 and the others near it pass appComponent.dispatchSource as the second argument. contextSignal6 passes appComponent.contextBinding there instead. That binding is already what its inner ValueFactory (contextValue4) wraps, so this looks like a copy slip and not a deliberate choice. The fix is to pass dispatchSource, matching its siblings. I leave the inner factory and the tag alone.

A test on just this one adapter would catch only this slip. I would rather walk the signal sources set and check every SourceAdapterFactory, asserting that parts[1] is the same object as data.dispatchSource. I also want to count them, so the loop cannot pass without checking anything. I expect 15 adapters, but I should confirm that against the graph. Reaching the set means indexing through bridgeProvider, the signal aggregate and the signal collection by part position. That is fragile and needs a comment describing the path.